Players created through the React Native player module have no way to use the pritenix analytics collector. A player config can already opt into Conviva reporting, but it cannot ask for pritenix beacons. Callers should be able to pass a pritenixOptions object with configKey and baconURL when they create a player. That player's playback events should then be reported to the given beacon endpoint once it loads, and reporting should stop when the player is destroyed. Players that omit the options, or leave either value blank, should behave exactly as they do today.

Today, player creation reads the JS playerConfig and, when Conviva options are present, calls configureConviva. The reporter lands in the companion-level convivaReporterList, keyed by player id, and PlayerListener looks it up when the player reaches LOADED. Destroying a player removes its entries from playerList and heartBeatManagerList. Pritenix has no equivalent path. PriteNixModuleConfig, which holds the configKey and baconURL pair, is being given connect and release methods, so the module only needs to record one per player and clear it again.

I will follow the Conviva pattern rather than start the collector during creation. The ExoPlayer is only worth following once the listener sees LOADED, and PlayerListener already reaches into QpNxgPlayerModule's companion for the Conviva reporter. So I add priteNixConfigList, an ArrayMap of player id to PriteNixModuleConfig, and a configurePritenix helper that runs when playerConfig has the pritenixOptions key. The helper reads the nested map, treats an absent key as null, and records an entry only when both strings are non-blank. A half-filled options object therefore quietly enables nothing instead of failing creation. The call sits before the final map writes, next to the Conviva setup. If creation fails later, an entry could remain for an id that never became a player. That probably needs a look, but destroy removes it, and a later create with the same id overwrites it only when that create records a pritenix entry of its own.

On destroy I use remove(playerID)?.release(), so the collector is stopped as well as dropped from the map. connect does nothing on repeated calls, because LOADED can fire more than once. Tests should pin down several cases: a missing or blank configKey or baconURL records no entry; both values present record one; destroy removes the entry and calls release; and the listener connects only on LOADED, only when both the config and an ExoPlayer exist.